Several names across the SDK are leftovers or too terse to read. The config singleton is called mFtpConfig, though the class has nothing to do with FTP. Other spots use single-letter locals such as o and a, a field still carries an old product name, and a parameter is named isPlaceMentsInServer even though the value is passed on as init's debug argument. We want names that say what things are. Behaviour must stay exactly the same.

In FTADConfig the static singleton field is mFtpConfig. Nothing in this class deals with FTP. The name probably grew out of the class name by mistake, and it makes readers of getInstance think about file transfer. I'm renaming it to mFTADConfig everywhere it appears in getInstance. That covers the null check, the empty-config branch when ftad_config.json is missing from assets, the JSONUtil.json2Object assignment with the LogUtil.setDebug call after it, and the final return. It is a private static, so no other class can refer to it. I considered rewriting getInstance while I'm in here, for example to stop returning null when parsing fails. I'm not doing that, because callers may depend on the retry-on-null behaviour, and this should stay a pure rename.

The same cleanup touches other files. In HttpResponseHandler the FTResponse o becomes response, and in SELVOTROLogical the AdSpace a becomes adSpace. mPeldeVoApiInstance becomes mApiInstance, and the init parameter isPlaceMentsInServer becomes debug, since it is forwarded to FTADConfig.init as the debug flag. The JSONObject in Video.toString becomes jsonObject. Renaming a parameter doesn't change any signature, so callers compile as before. No test should change. The existing config loading and ad-cache paths should behave identically, and a build is the main check.